For users whose city uses miles, brand page restaurant distances are badly off: the kilometres are truncated to whole numbers before conversion, so 3700 m shows as 1.86 mi and anything under 1 km shows "< .1 mi". Show an accurate mileage to the hundredth.

Today the miles branch in BrandPageLoadTask computes Math.floor(distance_meters / 1000) * 62 / 100. It throws away the fractional kilometre before multiplying by 0.62. A 3700 m restaurant becomes 3 km and then 1.86 mi instead of roughly 2.29. Everything under 1000 m floors to 0, which falls into the miles < 0.1 branch and reads "< .1 mi" even for a place almost a kilometre away. The fix is to convert the full metre value and round only at the end: multiply by 62, divide by 1000, round, then divide by 100.0. That gives miles to two decimals, and the double divisor makes the result fractional.

The threshold checks (< 0.1 and < 99.999) and the formatting after them stay as they are. Only the value feeding them changes, and I'll update the comment to match. Whether distance_meters * 62 / 1000 divides as integers depends on the field's type, which I should confirm. Either way it only shifts the result by at most a hundredth of a mile. A test should pin 3700 m to 2.29 mi. It should check that a sub-kilometre distance such as 500 m now gives a real mileage rather than "< .1 mi". It should also check that very short distances near 0.1 mi still show "< .1 mi".